Two fields on BattleCanvas have names that mislead readers. message2 holds the text currently shown in the message overlay, and pendingName holds the reason a build spot is refused. Give them names that say what they hold, and keep all code and tests that read them in step.

On BattleCanvas, message2 holds the slice of the current warning that the overlay shows. TimeTest checks that it first holds warnings[0] cut at charsPerLine, then the rest after FIRE, and that it later holds warnings[1]. The field is cleared when the overlay is dismissed and when a pending message ends build mode. pendingName holds text such as "请建于树林旁", which tells the player why placement is blocked. Any cursor move in build mode clears it. Neither name says what the field does, so I am renaming them to statusLine and blockReason.

This is a pure rename, with no change in behaviour. Every assignment and null check in BattleCanvas keeps its logic, including the clearing in all four cursor-move branches. The comment that mentions pendingName needs the new name too. The tests read the fields directly, so TimeTest, DefenceTest and BuildTest must use the new names. Other code that reads these fields still needs a look. The existing assertions, left as they are, pin down that the behaviour is unchanged.